Several tests pull the argument text out of a captured "javascript:fn(...)" call, and each does it by hand. Some cut off a hard-coded prefix, one uses a regex to strip the final parenthesis, and another searches for the first parenthesis. The copies drift apart and break whenever a callback name changes. The test suites need one shared, consistent way to get the argument text of a page call, so the assertions stay short and the same everywhere.

Right now HSOSApiTest parses callbacks two ways. For the BLEConfig_onEvent case it cuts off "javascript:HSOSApi.message(" by length and runs replaceAll("\\)$", "]") to turn the final parenthesis into a closing bracket. For onPhoto and onCam it uses substring with the prefix length and js.length() - 1. VoipTest repeats the prefix-length approach for onAdpcm. UdpTest's payload helper slices from indexOf('(') + 1 to length - 1. The prefix-length forms duplicate each callback name inside the parsing code, so renaming a callback means editing two places. The regex form is also hard to read.

I'll put a static helper on Page, beside lastJs() and await(), using the UdpTest form: everything after the first '(' up to, but not including, the last character. That form needs no function name and works for dotted names like HSOSApi.message. It depends on the function name holding no '(' and on the string ending in ')'. Every call the tests check meets both conditions. Where the argument is a quoted JSON string, callers still wrap the result in "[...]" and read it through JSONArray.getString(0). I'll switch to the imported JSONArray rather than the fully qualified org.json one, which probably needs an import check. The existing startsWith assertions still check which function was called, so the tests keep verifying the callback name. No new test is needed, because the existing assertions on the parsed fields cover the helper.